The key-input handling that turns key presses into text, including dead-key accents, uses bare numbers for the key action and for the dead-key flag and mask. A reader cannot tell what these values mean without looking them up. The check should read in terms of the platform's own named meanings, with exactly the same typing behaviour as today.

Right now the handler in BoundFunction1 accepts an event only when event.action equals 0 and the unicodeChar is not an ISO control character. It treats the character as a dead key when it has the bit in Int.MIN_VALUE set. It then stores unicodeChar masked with Int.MAX_VALUE as deadKeyState.pendingDeadChar. These numbers match the Android framework constants: KeyEvent.ACTION_DOWN is 0, KeyCharacterMap.COMBINING_ACCENT is the top bit, and COMBINING_ACCENT_MASK is every bit below it. So nothing is broken. The problem is only that the intent is hidden. I could add a comment next to each number instead, but the framework names say the same thing and cannot drift out of date, so I use them directly. The transition listener elsewhere gets the same treatment with View.VISIBLE.

KeyCharacterMap is already imported, so only KeyEvent needs an import. The existing dead-key comment stays. Because the values are the same, behaviour should not change. A test should check three things. A key-down dead key stores its accent without the flag bit and produces no code point. A normal key-down character still goes down the non-dead path. A non-down action skips this branch.